The album list adapter and its sibling photo adapters call RecyclerView and Picasso through unclear one- and two-letter names such as bp, cm, a(), b(), c(), d() and f(). These don't match the public API of the support library and image loader that the project builds against. Overrides no longer line up with what RecyclerView calls, and the code is nearly unreadable. I want these adapters, and the avatar-loading screens, written against the real RecyclerView.Adapter/ViewHolder and Picasso APIs, with row layout, view types and image loading behaving exactly as they do now.

Today the album list adapter extends android.support.v7.widget.bp and overrides a set of methods with unclear names. c(cm) and b(cm) run on detach and attach. a(ViewGroup, int) builds holders. a(cm, int) binds them. a() returns the count and a(int) returns the view type. Inside, a holder's type is read with f() and its position with d(). Picasso is reached as com.squareup.a.ah.a(context), with a chain of a()/c() calls. Against the library the project compiles with, none of these names exist. RecyclerView dispatches to onCreateViewHolder, onBindViewHolder, getItemCount and the rest. So every @Override here either fails to compile or matches nothing.

The fix is a straight rename to the public API. The class extends RecyclerView.Adapter, and each override takes its real name: onViewDetachedFromWindow, onViewAttachedToWindow, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType. Holder calls become getItemViewType() and getLayoutPosition(). The super calls in the attach and detach hooks have to be renamed as well, or they would point at methods that don't exist. The private bind helpers (bindHeader, bindUploadItem, bindEmpty, bindAlbumItem) change their parameter type to RecyclerView.ViewHolder, and bindHeader and bindAlbumItem also rename the short-name calls inside them.

I considered keeping a thin bp/cm layer that maps the short names onto the real ones. That still leaves the framework calling names this class never overrides, and it keeps the unreadable surface. Renaming in place is smaller and lets @Override check the work.

The Picasso chains need care because several different calls currently share the name a. In the header cover load, ah.a(ctx) is Picasso.with, the string a is load, the bare a() is fit, and c() is centerCrop. The final a(ImageView) is into. In the avatar load, a(2130837790) is the placeholder, since it takes a drawable id. The raw resource ids stay as they are, and so does the fallback that sets the default image when the avatar URL is empty.

For positions I map d() to getLayoutPosition rather than getAdapterPosition. That keeps the current index semantics. Album lookup stays fragments.albums.get(position - 2), and the background choice stays (position - 2) % 3. Switching to adapter position could change behaviour during pending updates, which is outside this work. getItemCount stays albums.size() + 3, so an empty list still yields the header, upload and trailing rows. The attach hook still adds type-2 holders to albumHolders, sorts them with AlbumItemComparator and restarts the slideshow. It still caches type-1 holders as headerHolder. Some Javadoc still mentions d() and a(int) and should probably be reworded later.

The same renames are needed in PhotoGridAdapter, PhotoGridAdapter2 and PhotoGridAdapter3, including the imports in PhotoGridAdapter3. The Picasso fit/centerCrop/placeholder chains in ConfirmLoginActivity and AccountInfoActivity need it too. Other call sites that still use the short names need a look.

A test should pin down the following:
- getItemCount is albums plus three.
- getItemViewType returns 1 at position 0.
- Binding dispatches on the holder's own type.
- A type-2 holder is added to albumHolders on attach and removed on detach.
- Album binding picks the album at layout position minus two and cycles backgrounds by index modulo three.
- With an empty avatar URL, the default image is set without a Picasso load.